Video paging counters go wrong: the video parser changes both shared page counters while it parses, and every later page advances both the plain list counter and the search counter together. Each list should count only its own pages, set when the screen reads them.

Today VideosParser writes AppConstants.currPageNoForVideos and AppConstants.currPageNoForSearchVideos straight from its parsing code. A null prevPageToken resets both to 1, and any other page increments both. This has two problems. The counters change while parsing runs, not at the point where the list reads them, which VideosBL places after the context callback. And fetching a page of search results also advances the plain videos counter, and the reverse. I keep the parser free of shared state. It only records that this response is a first page, in its own currPageNoForVideos field, exposed by a getter. VideosBL.afterParsingCompleted then does the updates before the context callback. A first page resets both counters, and a later page increments only the counter matching integerCurrentParsing.

The parser field and getter need declaring. The field is only ever set to 1 here, so it must start each parse at a value other than 1. Otherwise a stale 1 from an earlier first page would make every later page look like a first page. I still need to check how the parser instance is reused. The now-unused AppConstants import goes away. A test should cover three cases. A first page of either kind sets both counters to 1. A later videos page advances only currPageNoForVideos. A later search page advances only currPageNoForSearchVideos.